The album pager adapter, like the other pager adapters and fragments, extends a one-letter support class `p` and overrides methods called `a` and `b`. It is unclear which framework callbacks these are, and overloads of the same name are easy to confuse. The adapter should extend the support library's `PagerAdapter` and override its callbacks under their real names. Behaviour should stay exactly as it is today.

Right now the album adapter imports `android.support.v4.view.p` and overrides three methods named `a` and one named `b`. I can only tell them apart by their signatures. The one taking (ViewGroup, int) builds an ImageView scaled FIT_CENTER and sets its URI from `filenames`. The one taking (ViewGroup, int, Object) casts the container to ViewPager and removes the view. The one taking (View, Object) compares the two by identity. `b()` returns `filenames.size()`. These map onto `instantiateItem`, `destroyItem`, `isViewFromObject` and `getCount`. I am renaming each one and switching the superclass to `PagerAdapter`. I keep the bodies untouched, including the ViewPager cast and the ImageView casts, because changing behaviour is not the point of this work.

The same mapping applies to the ad slider, puran and avatar adapters. Fragments such as the mantra one go the same way: `android.support.v4.a.i` becomes `Fragment`, and calls like `i()`, `a(int)` and `e(true)` become `getActivity()`, `getString()` and `setHasOptionsMenu(true)`. Other files probably need the same treatment and still need a look. The `@Override` annotations will catch any method I map to a callback name that does not exist, because the compiler rejects it. A test should check that the count equals the number of filenames, and that the object returned by instantiating a page is recognised as its own view and as no other.